The presenters in the presenter2 package look up alert titles, button labels and status messages through the AppResources.Strings indirection. They should use the app's generated resource class directly, so that string lookups follow the standard Android resource path and one aliasing layer is gone.

EventsPresenter.showError currently builds its error alert from two string IDs taken from AppResources.Strings: alert_error_title and alert_btn_close. It passes the incoming message through unchanged and supplies no click handler, so the alert simply dismisses. The same pattern runs through RoomsPresenter, HomePresenter, RulesPresenter and ScenarioPresenter. These presenters reach the app's strings through a package-local wrapper instead of the generated R class of it.telecomitalia.iotim, and that wrapper is what I want to stop depending on.

In this file the fix is the import plus the two getString arguments. The call shape and the null handler arguments stay exactly as they are. Every other file that imports AppResources has to move at the same time. That includes ScenarioPresenter, which imports the nested Strings class directly, and the Toast calls that pass an ID. Whether AppResources can then be deleted still needs a look. A test should confirm the error alert shows the same title and close-button text as before.